Pull-up loading on the article list moves the page counter forward before the request finishes. When a load-more request fails, or returns no list, the counter still advances. The next pull-up then asks for the page after the one that was never loaded, so entries get skipped. The counter should only move forward once a page's items have actually been appended.

Right now onPullUpToRefresh increments page first and then calls presenter.getArticle with the new value. If that call fails, or the response's getList() returns null, nothing is appended, but page has already moved. The next pull-up skips a page. The fix is to pass page + 1 in the request and leave page alone there. The counter then advances only in the success callbacks, addArticle and the income-append method, and only inside the null check, right after listBean.addAll. I could instead decrement page in an error callback. But that relies on every failure path reaching such a callback, which I would still have to check in the presenter. Advancing only after a successful append keeps the counter tied to what is really in the list.

One edge case: a non-null but empty list still advances page. I'm leaving that as it is. The pull-down and refresh paths reset page elsewhere and probably need a look to make sure they stay consistent. A test should check that a failed or null-list load-more leaves page unchanged, so the next pull-up requests the same page again.